The shared coroutine class whose bodies are picked by `n` does not build. Its list body, session bodies and item update and remove bodies use item, list, session and loader types the file cannot resolve. Those bodies need to compile so the screens work again.

The file already imports a handful of types from `unnamed.operation`, such as `SessionAction`, `TargetRequest`, `service` and `Record`. The bodies it hosts also reach for the new operation types. Body 1, the list body, needs `ListViewModel`, `Loader`, `listLoader`, `detailsLoader`, `Details`/`DetailsResult` and probably the flow wrappers (`FlowAdapter`, `FlowWrapper`, `MappedFlow`, `ListCollector`). Bodies 3 and 4 need `SessionHolder`. Bodies 8 and 9 need `Item`, `ItemChanges`, `UpdateItemCall`, `RemoveItemCall` and `Repository`. The UI state and view model types (`ItemsViewModel`, `ReloadItemsTask`, `EditUiState`, `ConfirmUiState`, `ResultUiState`) probably live beside them.

These declarations now sit in the same package in separate files, so the missing piece is the imports. I am keeping the existing one-class layout rather than splitting the bodies out. Compose's `ScrollableState` comes in under the alias `b67`. That name is unclear, so I still need to check which body refers to it.

A build should pin this down. Beyond that, tests should check two things. Body 8 should send the item's id and changed fields. Body 9 should remove by id, and `Repository.refresh` should keep the held items when a load fails.